The accessors on the handwriting window and the font/color panel use names that misdescribe what they control. "Line width" actually selects a drawing tool, "scale" sets pen size, and "snap enabled" toggles interactivity. This makes the settings hard to follow and easy to misuse. The names should match their real meaning across the window, the panel, and the code that wires them together.

Right now HandwritingWindow exposes setScale/getScale, setLineWidth/getLineWidth and setSnapEnabled/isSnapEnabled. These only forward to the view's thumbnail scale, thumbnail level and active flag. The listener callback reads fcs.getMode(), getFontSize() and isOptionChecked() from FontColorPanel. Underneath, SelectionPanel's setCount/getCount already delegate to the selector's setTool/getToolIndex, and setScale/getScale delegate to setPenSize/getPenSize. The panel already stores the checkbox through setInteractive. So the domain terms exist at the bottom layer, and the upper layers carry misleading aliases.

I'm renaming rather than adding new methods beside the old ones, because keeping both sets would keep the confusion alive. The window becomes setTool/getTool, setPenSize/getPenSize and setInteractive/isInteractive. The panel's getters and the SelectionPanel methods get the same names. MainWindow's copy of the chart panel settings into the handwriting window must use the new names, and so must FontColorPanel's radio handling, resetState, save and load. Behaviour stays identical: the same view setters are called with the same values. Every caller still needs a look so none refers to the old names. A test should set tool, pen size and interactivity on the panel and check that the window's getters report the same values.